The crop and lab data code refers to Realm through unclear single-letter names (`y`, `am`, `y.a_2`, methods `a()` and `b()`). That makes the offline cache logic hard to read and hard to build against the standard Realm library. These classes should use Realm's public API names, so that caching, clearing and loading of crop records behave exactly as they do now.

`LoadCropRecordTransaction` implements `y.a_2` with a no-argument `a()`. When the static `CropInfoFragment.realm` is set, it queries `realm.a(CropRecord.class).b()`, takes `.get(0)` of `realm.a((Iterable) results)`, and toasts that record's crop name. These calls plainly mean:
- implementing a Realm transaction,
- querying all `CropRecord` rows,
- copying them out of Realm.

So the fix is to implement `Realm.Transaction` with `execute(Realm realm)`, query with `where(CropRecord.class).findAll()` held in a `RealmResults`, and detach with `copyFromRealm`.

I am only renaming here. `execute` now receives a `Realm`, but I keep reading the static `CropInfoFragment.realm` so that the null check and data flow stay as they are. Switching to the parameter is a separate question that probably deserves its own look. The `get(0)` call still fails on an empty result set, and that path is worth checking later.

The sibling transaction classes (`ClearCropRecordsTransaction`, `InsertCropRecordTransaction`, the lab tasks) and `FarmerListActivity` use the same names and must change with this class, or the package won't compile. A test should check two things:
- the offline path loads the first stored `CropRecord` into `cropInfoData`;
- a null static realm is skipped.